The task-callback code has several overlapping listener types (SimpleTaskListener, AsyncTaskListener, AsyncTaskListenerImpl, AbstractTaskCallback) that all do the same job. Callers should use the one TaskListener type, so there is a single contract to learn and fewer classes to maintain.

In UserLoadManager, the single-user lookup wraps the uid in a list. It then calls loadUsersFromWeb with an anonymous SimpleTaskListener that overrides only onPostExecute and casts the result to a List of ContactPersonInfo. The file already imports TaskListener, so SimpleTaskListener is probably just a convenience base with empty callbacks. I plan to build the anonymous listener straight from TaskListener and drop the SimpleTaskListener import. This only compiles if TaskListener gives no-op defaults for its other callbacks. RecentUploadTask will implement it, so it is an interface, and I still need to check it has those defaults. Java accepts the now-repeated identical TaskListener import, though a tidy-up pass could remove one.

The same swap has to happen everywhere the old types appear. That includes ConversationFolderManager, the bookshelf callback and manager, BookSyncTask.setListener, RecentResourceManager, AllContactNewFragment and ContentCenterResourceActivity. Loading a single user should still deliver the web result to onPostExecute unchanged, and a test should pin that down.